Some local variables in the notification and splash handling code have unclear snake_case or abbreviated names, such as cancel_time_bts and cancel_time_ts for the parsed cancellation times. They should get descriptive camelCase names so the code is easier to read, with no change in behaviour.

In SplashScreenActivity, the confirmation case reads the "time" field from the JSON and strips the square brackets. It splits the result on commas into an array and passes that array to MainActivity as the "cancel_time" extra. The intermediate string is called cancel_time_bts and the array cancel_time_ts. Those snake_case names with unclear suffixes break Java convention and hide what the values are. I'm renaming them to cancelTimesText and cancelTimes, and the same cleanup is going into the messaging service, WriteReview and RegisterCodeFragment.

This is a pure rename. The extra keys "bill_id", "cancel_time", "confirmation_dialog" and "notification_title" must stay exactly as they are, because MainActivity probably reads them by those strings. The split behaviour also stays the same: spaces after commas are kept, as the existing comment says. A test only needs to confirm that "[10, 20]" still arrives as {"10", " 20"} under "cancel_time".